The overlay list adapters clear row highlights with `new ColorDrawable(0)`. The bare zero does not say what it is meant to do, so a reader has to remember that 0 means a transparent ARGB colour. The intent should be readable at a glance, with rendering left exactly as it is.

In MenuCategoryAdapter's bind logic, recycled rows get their background reset on every path that does not apply a highlight, using `new ColorDrawable(0)`. This happens once in the inner else branch and once at the top of the outer else, before the group-index colour check. The value 0 is fully transparent ARGB, so the behaviour is correct, but the literal hides that. I'll replace it with `Color.TRANSPARENT`. It is the same value, so nothing changes at runtime, and it needs an `android.graphics.Color` import.

I'm keeping `ColorDrawable` rather than switching to `setBackground(null)`. Null would drop the drawable entirely, which can differ from an explicit transparent one, and it would break consistency with the other adapters. The same substitution goes into GroupAdapter, SettingsAdapter, ProgramGridAdapter, WeekdayAdapter and ChannelListAdapter. SettingsAdapter gets no new import, so it probably already imports `Color`, but that's worth a check. Because this is a pure constant rename, existing behaviour tests are enough and no new test is needed.